The restaurant details screen has several problems. The first details request goes out before the device location is read, so it probably lacks the guest's position. The discount timings list never shows the restaurant's discounts. The "see all" photos link opens the gallery with no photos, while the album button works. After adding or removing a favourite, only the heart icon changes, so a second tap sends the wrong request. The category details screen has the same favourite and "see all" faults. Both screens should behave correctly and consistently.

In onCreate, CustomerDetail reads clientID from the extras and, if the device is online, sends the detail request. It calls getLocation() only afterwards. The request sends the location, so on the first open it probably goes out with whatever location values were there before. The fix is to call getLocation() before the extras check. I keep the existing rule that the request is sent only when extras are present and the device is online, and I update the comment to give the new order and the reason for it.

In the response handler, the code sets urlIMage, albumIMage and the title, then builds DiscTimeAdapter from TimeingList. Nothing assigns TimeingList from the body, so the adapter gets a list that was never filled. The comment there says a null list hides the heading and leaves the adapter null. So the discounts could never appear. I assign TimeingList from body.getClients().get(0).getDiscounts() just before the adapter is built. When a restaurant has no discounts, that value may be null, and the existing null handling should then hide the heading as the comment describes.

For the "see all" link, the see_all_Image case starts Galary_activity with no extras, while the album case puts the photos into the intent as JSON. Adding the same extras to the first case would duplicate the album code. A fall-through into the album case is simpler, and CategoryDetailActivity gets the same fall-through. For favourites, the click reads getFavourite() from the model to choose between add and remove. The success callbacks only swap the drawable, so the flag stays at its value from when the screen opened. After a successful remove I set it to false on customermodel.getClients().get(0), and after a successful add I set it to true. I make the same change on clientsDetail in CategoryDetailActivity, whose comment currently says the flag never changes and needs rewriting. On failure, neither the icon nor the flag should change. CustomerAdapter probably also needs a way to open the category details, so both screens can be reached and tested.

Tests should open Spice Garden from the home list and check the following. The discount timing rows show the response's discounts. "See all" and the album button both open the gallery with the same photos. Tapping favourite twice sends an add and then a remove, and the icon is correct each time. The first detail request carries the stored latitude and longitude. The favourite and gallery checks should run on the category details screen too.